The Wi-Fi Direct "switch connect type" screen no longer builds against the shared activity base class and its permission helpers, because the method names it overrides and calls do not match what the base class offers. It has to compile again with the same behaviour: the same layout and the same location-permission tip flow, so the Wi-Fi Direct connect path keeps working.

The activity overrides initView4, inflates its layout through getBinding2().getRoot(), and, when location permission is missing, checks shouldShowPermissionTips with the key "permission_tips_known_wifi_connect_location" before calling showPermissionTip with wifi_direct_permission_deny_tip. None of these names match what CommonBaseActivity and the permission helpers expose now. The sibling Wi-Fi Direct activities (unsupported device, help, set password, Wi-Fi list) need the same initView and getBinding renames, so I am fixing them all the same way and not adding shims or local wrappers with the old names. A wrapper would only hide the mismatch.

The permission branch is the delicate part. I am switching to getPermissionRequested and showDevice and keeping the negation and the key exactly as they are, because the comment says the key must match the one passed to requestPermissions in onPermissionDialogDismissed. I still need to check that getPermissionRequested answers the same question that shouldShowPermissionTips did, and that showDevice, whose name is unclear, really shows the string it gets as a tip. A test should cover two things. The first denial shows the tip. A later denial, with permissionDenied set, goes on to WiFiDirectWiFiListActivity without the permission. The layout should also still be set after super.onCreate.